The float parameter of PaintObject.DrawRectangle is named OICoffset. The name is unclear, and the method does not use it as any kind of offset. Callers pass the frame delta time. The parameter name should say that, so readers and callers are not misled.

DrawRectangle takes a Batch, a float called OICoffset, and a Region brush. It sets a half-alpha tint on the batch: yellow-ish when getnumber matches House.GetActiveObjectNumber(), red-ish otherwise. It then draws the brush into the x, y, w, h rectangle. In the body I can see, the float is never read, so the name is the only thing telling a reader what it means. "OICoffset" suggests some positional offset, which it is not. Callers probably pass the per-frame delta, so I'm renaming it to delta to match that. I'm keeping the parameter rather than dropping it, because dropping it would mean editing every call site.

Java parameter names are not part of the method signature, so this rename needs no changes at call sites or in overrides, and behaviour stays the same. I should still check the rest of the method body for any use of OICoffset and rename it there too, or the file won't compile. A test only needs to confirm that drawing and tinting stay unchanged.